In BounceMotion the flag that tracks the rest/glide phase is named `moving`, yet it is true while the modifier is resting and false while it glides. Its own field comment and a comment in mapPosition both admit the name says the opposite of what it means. That makes the class easy to misread and easy to break when someone edits it. The flag's name should match its meaning, and the explanatory comments should read naturally. The phase timing, interpolation and return values must not change.

Right now the field `moving` is set to true in the initialisation path that picks a rest duration from `minInterval`. The update flips it to false when a glide toward a new random target starts, and back to true when the glide ends and `fromX`/`fromY` take the target values. In mapPosition, interpolation between from and to runs only under `!moving`, and the update returns `!moving` to report that the position is changing. So the flag really means "resting". The field comment says "True while resting", and the mapPosition comment begins "Despite the name…", which shows the mismatch already trips people up.

I could invert the flag's meaning to fit the name, but that means negating every assignment and test. Each one is a chance to bring in a real behaviour bug. Renaming the field to `resting` keeps every true/false value exactly where it is. Only the identifier changes, the odd remark in the comment goes away, and the logic stays byte-for-byte the same. The field is `protected`, so a subclass elsewhere in the project may use `moving`. I still need to search for that and rename any such use along with this class.

Behaviour does not change, so a test should fix the current contract. Right after setup, mapPosition returns the input unchanged and the update returns false. Once a rest duration has passed, the update returns true and mapPosition interpolates. After the glide ends, the position settles at the target and the update returns false again.